The shared composable content lambdas in the remote UI singleton holder have numeric names like lambda548860232. These say nothing about what they render, so call sites are hard to read and maintain. Give them names that describe their content, with no change to behaviour.

The singleton object ComposableSingletonsRemoteUiKt holds three composable lambdas. One is the RowScope label for the Shortcuts button, with the shortcuts icon and "Shortcuts" text. One is the RowScope "Add favourite" text. The third is the ColumnScope help text in the Quiet colour. Their names are opaque numbers that are unclear in meaning. A reader at a call site in RemoteScreen, such as OutlinedButton(content = …lambda548860232), has to jump to the definition to learn what appears. I'm renaming them to shortcutsLabel, addFavouriteLabel and remoteHelpText and keeping their bodies and types unchanged. I'm not inlining them at the call sites, because the object already works as a place for shared composables, and the trackball singletons are being consolidated the same way with descriptive names.

Every reference has to move with the rename. That means the three call sites in RemoteScreen: the Add favourite TextButton, the Shortcuts OutlinedButton and the help Column. Any other reference probably needs a search too. The compiler catches missed names. A UI test should confirm the Shortcuts, Add favourite and help texts still render.